The download progress dialog builds its AlertDialog and toggles its OK and Cancel buttons through single-letter builder and dialog calls like `b(...)`, `a(...)` and `dialog.a(BUTTON_POSITIVE)`. Nobody can tell from reading it which call sets the view, the title, or a button. Several other dialog fragments in the app have the same problem. The goal is dialog code that says what it does, with each call's purpose clear at the call site. Behaviour must stay exactly the same: same view, title, buttons, listeners and button visibility handling.

Right now `onCreateDialog` chains calls on `AlertDialog.Builder` under opaque names. `b(dialogView)` is the content view. `a(download_progress_dialog_default_status_android)` is the title. `a(ok, CancelOnClickListener...)` is the positive button and `b(cancel, CancelDownloadOnClickListener...)` is the negative one. A final `b()` builds the dialog. `setPositiveButtonVisible` and `setNegativeButtonVisible` fetch the buttons through `dialog.a(DialogInterface.BUTTON_...)`. Because `a` and `b` are overloaded, their meaning depends only on argument types and order. That is why the code is hard to follow.

I'm switching each call to its readable AlertDialog name: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton`. Each mapping has to follow the argument types so that nothing changes. The OK button keeps `CancelOnClickListener` and Cancel keeps `CancelDownloadOnClickListener.create(this)`. `setCanceledOnTouchOutside(false)` and the indeterminate progress bar stay as they are. The visibility helpers still switch between `VISIBLE` and `GONE`. `getButton` presumably returns null until the dialog has been shown, so callers of those helpers probably rely on that ordering already. I'm not changing that here.

The other dialog fragments get the same treatment. Some of them also need their `android.support.v7.app.c` imports replaced with `AlertDialog`. Any remaining files still using the short names need a look. A test should check that the built dialog has the expected title, both buttons with the right labels, and the right listeners. It should also check that toggling visibility affects the matching button.